The head-to-head section content of the match-centre summary tab no longer builds against the project's current classpath. Several of its imports and helper calls refer to classes and methods that do not resolve there: the background, padding, size, updater and Dp helpers, and the layout materializer. Until this is fixed, the summary tab cannot be assembled. The section should compile again and keep its current look: a full-width, content-height column with 16 dp horizontal padding, and dividers between rows whose height comes from the adapter and whose colour is the divider colour. It should also stay consistent with the sibling summary-tab content classes.

Right now this lambda builds its column modifier from `SizeKt.fillMaxWidth$default` and `SizeKt.wrapContentHeight$default`, then pads it with `PaddingKt.j` using `Dp.m(16)` and `Dp.m(0)`. It gets both column and row materializers from `LayoutKt.b`. Each divider is a `Spacer` whose modifier chains `BackgroundKt.d` with `ColorIds.divider`, `fillMaxWidth$default` and `SizeKt.i`, with a height of `GarreMexSummaryTabComposeAdapter.getHeightRatio(this.adapter)`. The imports point `BackgroundKt`, `PaddingKt`, `SizeKt`, `SkippableUpdater`, `Updater` and `Dp` at packages that the classpath does not provide under those names. That is the build break.

The fix is to resolve each symbol where it actually lives. `BackgroundKt` moves to package `D`, `PaddingKt` and `SizeKt` to `H`, the two updaters to `Y`, and `Dp` to `b1`. The short package names are unclear to me, but they are what the rest of the summary tab is moving to. `SummaryTabItemsContent` gets the same `H.SizeKt` and `Y` updater imports and the same switch to `LayoutKt.materializerOf`. I want this file to match it rather than find a different route. The two size helpers go by `SizeKt.h` for full width and `SizeKt.x` for content height. `PaddingKt.j`, `SizeKt.i` and `BackgroundKt.d` keep their names. The materializer call becomes `LayoutKt.materializerOf`, while `LayoutKt` itself stays in `androidx.compose.ui.layout`.

I could instead wrap these helpers in local forwarding methods, the way the adapter is getting static entry points such as `getHeightRatio` and `isCompactLayout`. That adds a layer nothing else here needs. The calls already exist; they just need to land on the right symbols. Keeping the argument lists identical also keeps the visible result identical. That means the `0.0f, 1, null` passed to the full-width helper, the `null, false, 3, null` passed to the content-height helper, and the 16 and 0 dp padding all stay. I still need to check that `SizeKt.h` and `SizeKt.x` take exactly those parameters in that order, with the same meaning for the default mask. A mismatch could still compile but quietly change fill fraction, alignment or the unbounded flag.

The group structure must not move. The comment before `startReplaceableGroup(-483455358)` says every group and node opened before the loop has to close in reverse order afterwards. A return or throw in between would leave the composer's stack unbalanced. I am only swapping call targets inside expressions, so I add no early exits and keep the group keys as they are.

Other files have to move in step. `SummaryTabItemsContent` needs its own import and materializer updates, and its game-info section call now goes to `ComposeGameInfoSection`. `SummaryLazyColumnContent` casts each `composableLambdaInstance` result to `Function3` before passing it to `item`, and imports `Function3` for that. The adapter gains the static forwards this lambda depends on, including `getHeightRatio`, which returns the adapter's `dividerHeight`. In the header adapter, `surfaceElevation` becomes a plain `Float` and is converted with `.dp` where the shadow is applied. The reason for that last change probably sits with the `Dp` type move, but it needs a look.

For tests, compilation of the whole summary tab is the first check. Beyond that, a UI test of the head-to-head section should confirm four things. The column fills the width, wraps its content and has 16 dp horizontal and 0 dp vertical padding. Each divider spans the full width, has the height given by `getHeightRatio`, and uses the divider colour. The number of rows and dividers matches the values list. A recomposition pass should also complete without any composer group-imbalance error.